When the app restarts, the cinema the user picked comes back with its id and name, but not its phone number. The contact number is left at whatever was in memory, which can belong to another cinema. On a fresh install with nothing saved, the number should stay the default cinema's rather than turn blank. The saved cinema's phone should come back with the rest of its details.

Right now MyApplication.onCreate restores Contant.CinemaInfo.cinemaId through getCinemaIdFromLocal() and cinemaName through getCinemaName(), but it never sets cinemaTel. A getCinemaTel() helper already reads "cinema_tel" from the "city_name" preferences, yet onCreate probably doesn't call it, so the phone is out of step with the restored cinema. The helper also falls back to an empty string. If I simply wired it in as it stands, a first start with no saved phone would wipe the default cinema's number. So I'll assign cinemaTel = getCinemaTel() next to the id and name, and make the fallback the current Contant.CinemaInfo.cinemaTel instead of "". That keeps the built-in default when nothing is stored. I still need to check whether the other getters fall back the same way.

In the MyApplicationTest setup, I'll seed cinemaTel with the default cinema's number alongside the id and name. First, assert that with no saved phone the default survives. Then commit a different "cinema_tel" together with the Shanghai city and cinema, rerun onCreate, and assert the stored number is restored. Other tests that reset the Contant cinema fields, such as CinemasJobsTest, should also reset cinemaTel so this static value doesn't carry over from one test to the next.